The label factory in the ads package is hard to read and maintain. Its tracked-label list, the plain-label return type, and several calls on labels and text widgets use short, unclear names (such as r_2, a_2, a, C and m) instead of the normal names from the UI library. Nobody can tell at a glance what a plain label is or what refreshAll does on reload. I want the factory to use the library's standard type and method names, with the same behaviour, so it reads clearly and matches the dialogs and resource manager being moved to standard names alongside it.

Right now the factory keeps every label from its create methods in a static collection typed a_2<WrappingLabel> and adds to it with a(label). createPlain returns an r_2, built from formatted text and a text style from the atlas. It then calls C(true) on it. In refreshAll, when reload is set, each tracked label gets m(...) with a font looked up by that label's size and style. The behaviour is sound, but the names say nothing. I only know what they are by matching them against the library's real API.

The cause is plain. The factory is written against unclear aliases for scene2d and utils types. The dialogs and the resource manager that change with it are moving to the standard names: Array, TextField, Label, Actor, and setAlignment/pad/row/grow. If this file kept a_2 and r_2, it would be the odd one out. Callers that now expect standard types from createPlain would not line up with it either.

So I map each name to its library meaning and keep the logic as it is. a_2 becomes Array, and a becomes add. r_2 becomes TextArea, which fits the constructor taking a string plus a style from getTextStyle. C(true) becomes setDisabled(true), so the plain label is a read-only text area. On reload, m becomes setStyle on WrappingLabel. The argument is whatever getFont returns, so I should check that getFont really hands back a style object that setStyle accepts, and not a raw font. I could wrap these aliases in thin helpers or leave them and add comments. But the rest of the codebase is switching to the real names, so a direct rename is the least surprising path. It also lets the compiler confirm every mapping.

Both createPlain overloads need the new return type. The shorter one only delegates with FontType.REGULAR, and its signature must still match the full one. The javadoc stays true: plain labels are not tracked, and their text is formatted once, so refreshAll never updates them. The for-each over instances in refreshAll now runs on a library Array. That Array reuses its iterator, so nested iteration over the same array inside the loop could cause trouble. Nothing in the loop appears to iterate instances again, but I will check that the refresh path doesn't reach back into the factory. Every caller of createPlain that stored the result as r_2 must be updated to TextArea. Callers elsewhere need a look, in the same way ChooseOreOnlyDialog now stores its title as Label.

The other create methods keep their order of steps. Each builds a WrappingLabel with an empty or given key, sets font size and style, registers it, applies the palette colour, and returns it. I am not touching that flow, only the add call.

A test should pin down a few things. Each create variant registers its label, so a refreshAll(true) swaps the style using the label's stored size and style. A createPlain result is a TextArea that is disabled, carries the palette colour, and is left unchanged by refreshAll. The short createPlain overload should give the same result as the long one with FontType.REGULAR. Mostly the compiler is the real guard here, since the behaviour is meant to stay the same.